After a student reserves an exam on the exam plan screen, leaving the screen and coming back should still show the reservation, including the option to cancel it. A reservation that seems to vanish on return would confuse students about whether they are actually booked.

The reservation job test currently books through the plan screen. It checks the request parameters, courseResourceID and userName, and checks that already_subscribe_imageview is visible straight after subscribing. It then goes on to cancel through cancel_subscribe. Nothing checks what the screen shows once it has been left and re-entered. When the screen comes back it probably rebuilds its views, or reloads its data, in a way that drops the reservation state. Where exactly that happens still needs a look in the plan activity's resume and restore path.

I want the test to cover the return trip. I will use AppTestSupport.leaveAndReturn on the plan screen, not reopen a fresh activity, because the problem concerns the same screen regaining focus. After returning, the test should assert that rl_cancel_subscribe is visible. The existing cancel step then follows and acts on that restored state. This also checks that cancelling still works after the round trip.